In the main-activity adapter, onBindViewHolder casts the holder to ItemViewHolderHasPic and stores it in a local called `temp`. That name says nothing about what the variable holds. The method sets the title, the time, three status labels and the image through it, so the vague name makes the binding logic harder to follow.

The variable should get a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names in adapters, Dagger modules and activities, so the code reads plainly for whoever maintains it next.

Right now onBindViewHolder takes the bean at the given position and casts the holder to ItemViewHolderHasPic as `temp`. Through that local it sets the title and the time. It then picks which status label to show. A can_join of 1 shows only goToOrder. Otherwise a status of 1 shows only onActivity, and any other status shows only over. Each branch sets all three labels because holders are reused. Finally the image is loaded into `temp.img` with Glide. Nothing is broken. The problem is that `temp` sits next to `tempItem` and hides that one is the bean and the other is the view holder.

I'm renaming the local to `holderHasPic` so it matches the ItemViewHolderHasPic type. I considered changing the method signature to take the concrete holder type, which would remove the cast entirely. But the class extends the raw RecyclerView.Adapter, so that would mean adding generics to the adapter and probably touching onCreateViewHolder and anything else that relies on the raw type. That is more than a naming cleanup should carry. I'm also leaving `tempItem` alone here to keep the change narrow.

Every use has to move to the new name: the title, the time, the three visibility triples in each branch, and the Glide `into(...)` call. Any use I miss will fail to compile, so the compiler covers completeness. The same kind of cleanup is going into the Dagger @Binds parameters, into TimeCardAdapter's onCreateViewHolder, and into the showService overloads in ContractServiceActivity. None of those changes any logic. Since behaviour is unchanged, a test only needs to confirm that binding still shows the right single label for each can_join and status combination, and that the title, time and image are still set.